The appointment confirmation toast shown after booking a doctor slot sometimes displays the wrong year. This happens around the turn of the year, for dates in late December or early January. Patients should always see the actual calendar year of their booked appointment in that message.

When the booking response comes back, DoctorSlotActivity replaces @@DateTime@@ in respoforAppointment with the appointment date. It converts the date through StaticData.MultiLanDateFormatChange from "dd-MM-yyyy HH:mm:ss" to "dd MMM YYYY hh:mm a". The uppercase YYYY in the output pattern is the likely cause. Assuming MultiLanDateFormatChange uses SimpleDateFormat or similar, as the pattern letters suggest, YYYY means week-based year. So a date like 30 December can print as the following year, while mid-year dates look fine. That is why the bug only shows near year boundaries.

The fix is to use lowercase yyyy, the calendar year, in this output pattern only. The input pattern already uses yyyy, and the null/"null"/empty guard stays as it is. Other callers of MultiLanDateFormatChange elsewhere in the project probably deserve a check for the same YYYY mistake. A test should format a date such as 31-12 of some year and assert that the toast text shows that same year.